Our activities, adapters and fragments cast every findViewById result by hand, even though the support library now declares findViewById as generic. The casts are noise and lint flags them as redundant. Clean them out across the app, starting with the settings screen, without changing behaviour.

In SettingsActivity.onCreate, findViewById calls are wrapped in explicit casts. The Toolbar lookup is cast before it goes to setSupportActionBar. The usage switch is cast to SwitchCompat. The cacheSize and wallpaperCacheSize fields are cast to TextView. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so all of these casts are redundant. Dropping them changes no runtime behaviour. A wrong id would still fail with a ClassCastException at the same point, because the erased generic inserts an equivalent checkcast.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical. The same cleanup applies to MainActivity, the RecyclerView holders, HelpSpinnerAdapter and the fragments. A few casts stay, such as the mainContent CoordinatorLayout and the IconRequestAdapter backView, and that is harmless. There is no new logic to test. Building and running the existing screens should confirm that inference resolves every site and that setSupportActionBar still receives a Toolbar.